On a small phone, the lower controls of a tool's screen, such as Lend, Reclaim and the alert switches, do not fit and cannot be reached. The whole tool screen should scroll, and the light tools should keep their extra control panels inside that scrolling screen.

Right now HtLightDetailsFragment casts whatever the base ToolDetailsFragment.onCreateView returns to a ViewGroup, adds its light control panel to it, and returns it. That only works while the base root is the tool screen itself. Once the base view becomes a scrolling root that wraps the screen, the cast still compiles, but the panel lands in the wrong place. If the root is a ScrollView, which probably allows only one child, addView would fail. So I look up the inner container by R.id.tool_screen, add the panel there, and return the root so the fragment's view is the scroller. I still need to check that the base layout has that id.

LightDetailsFragment wraps the screen in its own ScrollView. I could copy that here, but doing it per fragment is duplicated work. With the base now scrolling, it would also nest one scroller inside another. So both fragments use the same lookup, and the light fragment drops its own wrapper. A test on a small qualifier, such as w320dp-h470dp, should check that the fragment's view can scroll down.